The QR scanner screen misbehaves after a scan. When a user code is scanned, the camera re-arms and keeps scanning even though that result should end scanning. For a plain text code, the notification shows the scanned text wrapped in an extra message instead of the raw value. Scanning should resume only after errors or non-user results, and the notification should show the scanned text itself.

Right now `observeScannerResult2` builds its Single with `Single.fromPublisher` and a hand-written publisher that calls `onNext` then `onComplete` from the `resumeCameraPreview` callback. It never calls `onSubscribe`, so it does not follow the Reactive Streams contract. Since exactly one decoded result arrives per call, `Single.create` with `onSuccess` says this directly and removes that risk. In `listenScanner2`, `doFinally` calls `listenScannerDelayed()` on every termination, so the scanner re-arms even after a `UserScanResult`. That result is probably handled by moving to another flow, where a live scanner is unwanted.

I want re-arming only in two cases: when the chain errors, and after `handleScanResult` for any result that is not a `UserScanResult`. For errors, I use `doOnError` after `observeOn`. This means re-arming is scheduled before `handleScanError` runs on the main thread, which looks acceptable since re-arming is delayed anyway. Disposal no longer triggers a re-arm, which is probably the right behaviour when the fragment goes away. For `SimpleScanResult`, I pass `scannedString` straight to `maybeNotifyScannedString2` instead of the formatted `qr_code_scanned` string. That method probably applies its own formatting, and I still need to check this. Tests should pin down four things: a user result leaves the scanner paused, a simple result re-arms it, an error re-arms it, and the notification text is the raw scanned string.